The album tests in ShareAlbumTest repeat the same setup. Two tests each save three images in a loop, open MyAlbumActivity, and look up its grid by hand before they test anything. The cell lookup helper also takes the activity, even though all it needs is the grid. On top of that, the file imports assertions it no longer uses. I want this test class tidied so each album test reads as what it checks, not how the album is built. Behaviour and coverage must stay the same, and the unused imports should go.

Right now albumCellsSetTheWallpaperDeleteAndShare and aTappedImageOpensInAViewerThatPagesToTheNext both start the same way. They call saved(i) for i from 0 to 2, open MyAlbumActivity with a plain Intent built from app(), and call findViewById(R.id.gridview) on the result. The cell(MyAlbumActivity, int) helper then looks the GridView up again on every call, only to ask its adapter for a view at a position. The second test never uses the activity except to get the grid. The first test uses it only to get the grid and to pass to cell. So the activity is just a step on the way to the grid.

I'll add a private helper that saves three images, opens the album, and returns the GridView. I'll document it as the album's grid opened on three saved images. Then cell can take the GridView directly. The first test becomes a grid from the helper followed by cell(grid, n) calls, and the second test can call performItemClick(null, 1, 1) right on the helper's result. I could have had the helper return the activity instead. That would keep cell's old signature but keep the extra findViewById in both places, and neither test needs the activity for anything else. Returning the grid fits what the tests really use. I'm keeping the count of three fixed in the helper and its name rather than making it a parameter, because both callers want exactly three. The assertion that the adapter count is 3 stays in the first test, so the helper's promise is still checked.

Nothing should change in behaviour. The calls to saved, open and started, and the order of the clicks and the yes() confirmations, all stay as they are. The flow in the delete test also stays the same. It calls cell(grid, 2) after earlier clicks, and as before it builds a fresh adapter view from the same grid. The activity no longer needs a local variable. It stays alive through whatever open does, so I don't expect a lifecycle difference, but it's worth a quick run to confirm.

I'm also cleaning up imports. assertArrayEquals and assertFalse have no users left in this class, so they go. A sibling test file drops an unused assertSame import as well. Leaving these around only adds noise and may trigger warnings. The tests themselves are the check here. Both album tests should pass unchanged, with the same grid count, wallpaper, provider authority, toast and viewer path assertions.